The cashback test suite covers the balance and the partner list, but two user jobs have no coverage. Job 49: a card that has one cashback category chosen shows the category catalogue, and after the user picks a second category and saves, the bank should hold both as that card's categories. Job 51: once the month's transaction threshold is reached, the user can transfer the cashback to a card by an own transfer, and the bonus account empties while the card is credited. Both flows need end-to-end tests against the fake bank so that a break in either shows up.

The test class already drives the cashback tab through the fake bank server: `cashbackTab()`, `tap`, `until` and `flow.texts()` cover the balance and the partners list. I need two more tests in the same style. For job 49 I seed the bank's "cashbackSelected" map so card 1001 starts with category 1. Then I open "Categories" and wait until the RecyclerView `cashback_categories_view_list` has more than two items. The list has block headers, so "Такси" (id 2) is probably at adapter position 2, under its header. I scroll there, let the driver run so the holder binds, and click the item view directly, because tapping by text could hit the wrong row. The save button starts disabled, so I wait on `categories_save_button` being enabled before I click it. The assertion checks the bank state, not the UI: the JSON array for "1001" must read "[1,2]". That pins down both the order and that category 1 is kept.

For job 51 I set "cashbackProgram" monthTransactions to 0, probably so the threshold counts as reached and the "Transfer" action appears. That is an inference about the seed semantics, so it still needs a look. The transfer goes through TransferActivity, and I wait for the `transfer` button to be enabled. The confirmation is a bottom sheet fragment, TransferConfirmPopup. The app ignores a second tap within a second, so I run the driver 1100 ms before I click `bottom_sheet_next_button`. I resolve that button through the popup's own view, since the activity might have a button with the same id.

The final check is on bank balances. Account 5001, the bonus account, must go to 0.0, and card 1001 must end at 251520.0. That fits a 250000 card balance plus the 1 520 ₸ cashback shown in the earlier test, though the card seed still needs confirming. No production code should need to change.